Navigation routes are written as string literals wherever they are used: the nav graph setup, the start-destination logic, the overflow menu, the top-bar actions and the intro pages. These copies have already drifted apart. When the user leaves the intro tour with "Skip introduction" or "Close", the app pops up to a pattern that matches no registered route, so the about screen stays on the back stack behind the dashboard. Every screen should be reached through one shared definition of its route, so registration and navigation cannot disagree and pressing back on the dashboard never reopens the tour.

In the main activity each destination is registered under a hand-typed string: "about/showAppBar={showAppBar}" with a boolean argument named "showAppBar", plus "credits", "statistics", "dashboard" and "Preferences". The first-start logic returns either the about pattern filled in through showAppBar(false) or "dashboard". The menu, the menu app bar, the settings action and the intro page each repeat these strings. The case difference between "statistics" and "Preferences" is already flagged in comments as a trap. The intro page's skip/close handler calls popUpTo("about/{showAppBar}"). That is not the registered pattern, so popUpTo finds no entry and the tour is left under the dashboard. The about screen's own close path already uses ABOUT_SCREEN and works, which shows what is needed.

The fix is to give each route a single named constant, placed next to the screen it belongs to, and use it everywhere. That means DASHBOARD, CREDITS, STATS_VIEW and PREFERENCES_SCREEN, the existing ABOUT_SCREEN, and SHOW_APP_BAR for the argument name. I prefer this to a sealed route class or type-safe navigation because showAppBar() already works on the ABOUT_SCREEN string, and the callers pass plain strings through navigate lambdas. Constants drop into those call sites without changing any signatures.

ABOUT_SCREEN probably already holds exactly "about/showAppBar={showAppBar}", but I need to confirm that. SHOW_APP_BAR has to equal the placeholder name inside that pattern. Otherwise navArgument and getBoolean read a key the route never fills, and the screen silently falls back to false. The new constants must keep the existing values, including the capital P in "Preferences". Deep links or saved back stacks may depend on those values. The intro page's import of DASHBOARD has to resolve to wherever the constant actually ends up, and that still needs a check. In the same pass I replace the "overtime_mode" and "hydrate_mode" preference literals in the view model and notification factory with the TimerConfig key and default constants. Those defaults must stay off for overtime and on for hydration.

A test should pin down that skipping or closing the tour from the intro page leaves no about entry on the back stack, so back from the dashboard exits instead of reopening the tour. It should also check that the about route opened from the menu shows the app bar, and that first start shows it without one. Finally, every menu and top-bar action should resolve to a registered destination.